The Browse tab currently shows the first home section's artwork as plain numbered placeholder pictures instead of the real poster wall the start screen shows. It should render the section's posters as the actual wall, loaded images included. The My List test should also check that those posters appear. That check needs to count loaded posters just as the start-up test already does.

In the browse render, the section artwork is one picture per poster from Emitter.picture, labelled with the heading and its index. So Browse never shows the loaded bitmaps the start screen's wall does. I'm switching it to PosterWall over the posters list. That list needs an unchecked cast to List<String>, which I'm suppressing. It's probably worth a look at how posters is typed upstream. The render function's doc comment should say "poster wall" instead of "artwork".

To test it, MyListTest has to wait for and assert loaded posters after tapping Browse. StartTest already has a private posters(LayoutNode) helper. It counts modifier elements that are InspectableElement named "paint" whose first arg is a BitmapPainter. Rather than copy that, I'm moving it into AppDriver as a static helper, with the BitmapPainter and InspectableElement imports, and pointing StartTest at it. StartTest's now-unused imports go. MyListTest calls waitFor on posters(app.root()) > 0 before its existing Last Lantern check. That pins down that images actually load on Browse, not only that nodes exist. The count would stay at zero if a placeholder or non-bitmap painter were used, which is the point. The MyListTest class comment should mention the wall.